The Huawei adapter relies on bare magic numbers in two places. The language setup switches on the configured region using 0 and 1, explained only by comments. The dialog-builder helper checks the SDK level against 11 and passes theme 5. These are hard to read and easy to get wrong. The code should say what each value means, and behaviour must stay exactly the same.

In initLang, the switch on FNConfigHuaWei4X.REGION treats 0 as mainland China, where nothing happens. It treats 1 as overseas, where it sets SsjjFNLangEN and logs the English-region message. I want the case labels to carry names, so I'll use MAIN_LAND and OVER_SEA. Case labels must be compile-time constants with the same values, 0 and 1. They also have to resolve unqualified inside this class, so I need to check where they are declared. Their types must match whatever type REGION has. If REGION is an int, then int constants will do.

getAlertDialogBuilder finds a nested Builder class by reflection and calls its (Context, int) constructor with 5, guarded by SDK_INT >= 11. Android already names both values. Build.VERSION_CODES.HONEYCOMB is API 11, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the theme constant for 5. Using them changes no behaviour, and the doc comment should say "device default light theme" instead of "theme argument 5". The reflection and the fallback to the plain Builder stay as they are.

A check should confirm that region 0 still leaves the language at its default and region 1 still switches to English. It should also confirm that dialogs on API 11 and later get the same theme as before.